The click dispatcher that handles comment submission, the speciality filter's apply button and the gender step of onboarding no longer builds against the rest of the app. It still points at the old API call type, an outdated service locator and analytics and preferences entry points that have since moved or been renamed. The gender step also calls a presenter method that does not move the user to the next page. It should build again and behave as intended: comments are sent (and reply state cleared), the filter page view and search are logged, and picking a gender advances onboarding.

Right now the comment branch builds an `ApiCall<Message>` from `pg` and reaches the API through `y5.ServiceLocator`'s `api` property. The filter branch checks `AppAnalytics.isLoggedIn()`, reads the token through `AppController.getPreferences()`, adds `AppAnalytics.buildUserBundle()`, logs through `getAnalytics().logEvent(params, "PageView")`, and ends with `AppAnalytics.logSearch(...)`. The gender branch calls `presenter!!.setEnabled(false)` once at least one picture is no longer at 0.5 alpha. The other screens have already moved to `retrofit2.Call`/`Callback`, `app.util2.ServiceLocator` with `getApi()`, and the nested `AppAnalytics.ServiceHelper`. This class is left behind, so its references no longer resolve.

I will follow the conventions the updated screens use and not invent new ones. `OpportunityActivityNew` casts `ServiceLocator.getInstance().getApi()` to `ApiRetrofit`, so the comment call does the same and is typed as a Retrofit `Call<Message>`. `CommentSubmitCallback` probably already implements Retrofit's `Callback`, but I need to check that `enqueue` accepts it. For analytics, the login check and user bundle move to `AppAnalytics.ServiceHelper`, and preferences are read as the `AppController.preferences` property. The event logger now takes the event name first and the bundle second, so I swap the arguments. Compiling alone will not catch a mix-up if both parameters end up being strings, so I swap them on purpose. The search-logging call becomes `logFilter` with the same six arguments, and I should confirm its parameter order matches market, skills, costs, an empty string and "spec". For the gender step, `setEnabled(false)` does not advance onboarding. The presenter's `goToNextPage(false)` is what should run once a choice is made. The meaning of the boolean probably stays as it was, but I want to read the presenter to be sure.

The behaviour around these calls does not change. `replyToId` is still sent with the comment and then cleared, and the keyboard is hidden. The page-view event still fires only for a logged-in user with a non-empty `savedSetting`. User fields are added only when the token is non-empty. Empty name lists are left out. Failures stay swallowed by the existing try/catch, and the search is still logged for every user before `filterBy.finish()`. The gender toast still appears when both pictures sit at 0.5 alpha.

Tests should cover these points. Submitting a comment enqueues `writeComment` with the blog id, the typed text and the current `replyToId`, then leaves `replyToId` empty. Applying the filter for a logged-in user with saved settings logs "PageView" with `Page_title` "Filter", and includes cost names only when they are non-empty. The speciality search is logged even for guests. Picking a gender calls `goToNextPage(false)`, and picking none shows the error toast instead.